On the wholesale price screen, if the one-day real-time price chart request fails, the loading indicator keeps spinning and nothing tells the user what went wrong. On failure the spinner should close and a network-error message should appear, so the screen no longer looks stuck.

Right now the one-day request sets start_date and end_date to the same value and posts it through HttpUtils.postBytesDelayed under "RTP_PRICE_CHART_S_M". Its onFailure callback is empty. Whatever showed the loading indicator before this call never gets a matching hide, so the indicator stays up after a network error. The comment above the call describes this, saying failures are ignored. I'll have onFailure call hideLoading and then showToast with the "hud_network_out" key, and rewrite the comment to match.

The callback probably runs off the main thread, so both UI calls go through runOnUiThread on the activity. I reach it by casting context to BaseActivity, which probably refers to this activity anyway. I'm not adding a retry, only closing the spinner and informing the user. The success path stays as it is. A test should simulate a failed call and check that the loading view is hidden and the network message shows.